User data is wiped as soon as an update download result is parsed, even when the result is only a progress report and the install is not starting yet. Users lose their data early, or without an install at all. Also, once the update dialog has been created, later version checks reuse the old dialog instead of showing current update details. Data should be cleared only right before the APK install is launched, and each check should show a fresh dialog.

Right now dataAnalyse calls Util.clearUserData(mContext, true) at its very top, before it even splits obj on "#". So the "number" branch, which only schedules a timer ticking every 1000 ms, wipes user data just like the branch that builds the ACTION_VIEW intent. The clear should happen only when an install is actually launched. That means calling it at the start of installApkAndcleanTimer, which probably runs once the "number" timer path finishes, and at the start of the else branch in dataAnalyse, which builds its own install intent instead of calling that method. I keep both calls rather than folding the else branch into installApkAndcleanTimer, so the install flows stay as they are. This still needs a check that no other install path skips the clear.

In the version check, showDownloadFileDialog is called only when msgDialog is null, so a second check with a newer version shows the first dialog's text. I'll call it every time isHashUpdate is true. It probably replaces msgDialog, and whether an old instance needs dismissing still needs a look. Tests should pin down that a "number#..." result leaves user data intact, that the install paths clear it, and that a repeat check shows the new contents.